Comparisons and equality checks across the codebase go through helpers with unclear names, qu1.p and qu1.f in some places and Equality.f or Equality.areEqual in others. A reader cannot tell what each call does. Every such site should use the standard, recognisable Kotlin runtime helpers so the intent reads plainly and is consistent everywhere.

In ResourceAttributeReader the heap's sift-up compares result[parent] against key with qu1.p and stops when the result is no greater than zero. The name says nothing about what it does. The same kind of helper, qu1.f or Equality.f, stands behind null-tolerant equality in the equals methods of classes such as ShadowParams, DrawParams and SourceFetchResult. I want these calls to read as Intrinsics.compare and Intrinsics.areEqual from kotlin.jvm.internal. That is a recognisable name with the same meaning, and it is better than inventing yet another local alias.

In this file, the change is an import plus the single call in the loop. The comment that names qu1.p must follow. The break condition, <= 0, stays exactly as it is. I still need to check that qu1.p really matches Intrinsics.compare for the element type stored in result, because a different ordering would corrupt the heap. A test should insert keys in descending and equal order and then check that the minimum is popped first.